The app component still builds its preferences from the old `app.preferences.Preferences` class. The interceptors and other consumers now expect `AppPreferences` from the app's `data.local.prefs` package. The component's preference factory should return that type so the dependency graph matches and compiles consistently.

Right now `createPreferences()` in `AppComponent` builds and returns an `app.preferences.Preferences`. It wraps the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(this.resources)`, and every call gives a new instance. The switching provider calls this method and passes the result into `AddTokenInterceptor` and `CookiesInterceptor`, which now live under `rentatec.com.anjitaxi.data.remote.network.interceptors`. There the local variable is being retyped to `AppPreferences`. With the old return type, the two sides no longer agree.

The smallest fix is to keep the method name and its construction pattern, and change only the import, the return type and the constructed class to `rentatec.com.anjitaxi.data.local.prefs.AppPreferences`. I keep the name so callers in the switching provider need no rename. This assumes `AppPreferences` has a constructor that takes a `Context`, which I still need to check. I'll also look for any remaining callers that expect the old `Preferences` type. A useful check is that the graph compiles and that the token interceptor can read a stored token through the new preferences.